The playlist test opens the media library by building VideoResourceActivity directly, with a hand-made intent that carries a "userId" extra taken from a signed-in student. The app opens the library from the home screen's course tab, so the test bypasses the real route and the id the home hands on. It should open the library the way users do.

Right now PlaylistTest's setup signs in with SignedIn.student("13900000012") and passes the returned id into an intent it builds itself for VideoResourceActivity. That intent may not match what HomePageActivity actually sends when the user taps the course tab. If the home ever renames the extra or adds another one, this test would keep passing against an intent the app never produces. VideoResourceTest and MediaLibraryTest have the same problem, and they are being moved to a shared VideoResourceTest.open(home) helper. That helper waits until home.getStudentId() is non-null, clicks video_resource_iv, and builds the activity from the intent Robolectric saw the home start. I'll reuse it here rather than copy that logic.

So the setup signs in through SignedIn.home("13900000012", false), casts the result to HomePageActivity, and opens the library through open(home). The service binding stays as it is. The rest of the test, which waits for resources to appear and clicks the first one, also stays unchanged. The wait on the student id matters because the home fetches that id asynchronously. Clicking before it arrives would probably send a null id.